When a capture is available, the board should only let the player pick a piece that can actually make one. Today it can also accept a piece that cannot. This happens when its row matches one capturing piece and its column matches another. For example, with jumpers on (2,1) and (4,5), a piece on (2,5) gets selected and highlighted as if it could capture. The same wrong match affects ordinary move selection, for both the blue and the green side and for kings. Only squares that really appear in the computed move or jump list should be accepted and highlighted.

Several selection branches in Board follow the same pattern. They walk a list of Move1 objects (jumps, or plain moves), collect getCurrRow into one list and getCurrCol into another, then ask whether rows.contains(row) && columns.contains(column). If so, they treat the clicked square as a legitimate piece to pick. They set its background to lc_king_blue or lc_king_green, or to the non-king variant, depending on pMap's king status. An existing comment near the blue branch around finalRow/finalCol already names the flaw. Row and column are matched separately, not as a pair, so moves from (2,1) and (3,4) let a piece on (2,4) pass.

The cause is that the two containment checks are independent. The lists are filled together from one move list, so index k in rows and index k in columns describe the same square. Asking each list on its own throws that pairing away. Any square whose row comes from one entry and whose column comes from another is wrongly accepted. With forced captures this matters a lot. A piece with no capture gets lit and picked, and the player can then try to move it while a real capture is pending.

I want one small helper that keeps the existing parallel lists and checks them by index. For each k it tests whether rows.get(k) equals the row and columns.get(k) equals the column, and returns true only on a match at the same position. There are other options. I could rewrite each branch to loop over the Move1 list directly, or build a set of encoded squares. But the rows/columns lists are built right above every check, in four places in the older branches and four in the finalRow/finalCol branches. Replacing just the condition keeps each change to one line and leaves the list-building alone. The comparison uses rows.get(k) == row with row as an int, so the Integer is unboxed. I am comparing values, not references, which matters because plain == on two Integers would break outside the small cached range.

On edge cases, the two lists always have the same length because they are appended in the same loop, so indexing columns by rows' size is safe. An empty move list yields false, the same as the old check. A square that matches a real entry still matches, so legitimate selections keep working. The fix narrows acceptance and never widens it. The king-status branch inside each check is unchanged.

The outdated comment describing the separate matching should go, since it will no longer be true. All eight call sites in this file use the identical condition, and I'll replace every one so blue and green, moves and jumps, behave the same. Whether any other file uses the same rows/cols contains idiom still needs a look.

A test should place blue jumpers on (2,1) over (3,2) and on (4,5) over (5,6), plus a blue piece on (2,5), which shares a row with one jumper and a column with the other. Clicking (2,5) must leave it as plain blue. Clicking an empty square afterwards must leave that square plain. Clicking (2,1) must light it as lc_blue. It should run with the king option both off and on, since the two options go through different branches.